Tests that run under this runner can lose their first tap. The programs drop a tap that comes within a second of the previous one, and those guards are static, so they outlive a test. ButterKnife also re-enables clicks from a posted task. Only one test class settles this in its own teardown today. Every test run by this runner should start with a fresh tap that counts, without each class having to remember to do it.

At present ProductsTest has an @After tearDown that calls Ui.settle(1100). That runs the queued posts and moves the clock past the one-second double-tap guard. Other test classes on ProgramRunner have no such step, so a test that taps right after another can have its first click dropped. I want the settle step to live in the runner by overriding afterTest(FrameworkMethod, Method) in ProgramRunner. ProductsTest can then drop its tearDown and its org.junit.After import. It also moves to Ui.tap for the login click, which is probably part of the same cleanup.

Robolectric runs the test inside its own sandbox class loader, so calling Ui.settle directly from the runner would reach the runner's copy of Ui and not the one the test uses. I load Ui by name through bootstrappedMethod's declaring class loader and invoke "settle" with a long of 1100 by reflection. A ReflectiveOperationException becomes an IllegalStateException so that a failure shows up. super.afterTest runs afterwards. A test should pin down that two consecutive tests, each tapping the same guarded view first, both register their taps.